After the widget's layout is updated, for example on an orientation change, the running-sand animation controls the wrong drawable. Starting or stopping it has no visible effect on what is on screen. The animation should respond correctly after every layout update.

In UpdateLayout, mRunningAnimation is taken from mSandRunningView's background at the very top of the method. Later in the same method the view's background is cleared with setBackgroundResource(0) and then set again from R.anim.running. That reload probably creates a new AnimationDrawable instance. So the field still points at the old drawable, which is no longer attached to the view, and any start or stop call on it does nothing visible. The top-level read would also fail if mSandRunningView were null, and the later block seems to be guarded for that case.

My fix is to take the AnimationDrawable reference right after the background is set again, inside the same block. That way it always matches what the view shows. I don't want to drop the reset of the background instead, because that reset seems to be there on purpose, to reload the resource for the new layout. I still need to check where mRunningAnimation is started or stopped, and whether a running animation has to be restarted after the swap. A test should change the layout and then confirm that mRunningAnimation is the same object as the view's current background.